The main playback fragment in `app.playback.resume` is named `PlaybackPresenter2`. That name reads like a leftover second draft, and it sits right beside `PlaybackPresenter`, so it is unclear which one hosts TV playback. Give it a descriptive name that says what it is, and keep every caller working.

The guide's click listener builds a `ContentRequest` from the clicked program. It then looks up the playback fragment in the parent fragment manager by its `TAG`, casts it to `PlaybackPresenter2`, and calls `showPlayback` on its `screen` cast to `PlaybackScreen`. The class is really the fragment that hosts TV playback. The "2" suffix next to `PlaybackPresenter`, which `MainActivity` also holds, invites confusion. A pure rename to `TvPlaybackFragment` fixes this without changing behaviour. Keeping an alias or a deprecated subclass would only carry the confusing name forward.

Every reference has to move together: imports, casts and the `TAG` lookup in this guide, in `DetailsFragment`, `OverlayItemBinder`, `PreviewPlaybackController`, the `MainActivity` field, and the tests. `PlaybackState2` probably gets the same treatment and becomes `ContentPlaybackState`. The `TAG` value itself should probably stay the same, so that fragments restored under the old tag are still found; I still need to check that. The existing flow tests, which look the fragment up by tag and start playback, should pass unchanged apart from the names.